On the home camera screen, the filter strip under the preview does not fully work until the camera itself has been opened. Tapping a filter should immediately select it, show its name over the camera, and let a second tap open the intensity slider, even before the camera starts running, so the strip behaves consistently from the moment the screen appears.

Right now `CameraFragment` wires the presenter to its views lazily. `openCamera()` calls `presenter.initCamera(cameraView, focusView, exposureBar, …)` and `updatePreviewArea(...)` on its first call, guarded by `cameraOpened` and a `getView() == null` check. The filter menu child fragment is added during view setup, though, so the strip can exist and take taps while the presenter still has no camera view or preview area. Selecting a filter then probably has nothing to apply to, and the filter name and intensity on the camera side do not follow.

I will move both presenter calls into view setup, right after the touch listener is attached and before the filter menu fragment is added. That way the presenter is bound whenever the strip exists. `openCamera()` then only sets `cameraOpened` and calls `presenter.onResume()` if the fragment is resumed. Its `getView()` check is no longer needed because it no longer touches views. Binding in view setup also means a recreated view gets re-bound to the new views rather than keeping stale ones.

A Robolectric test on `HomeActivity` should pin this down. It should check that the strip lists the filters with Blossom selected by default, and that tapping Cloud selects it and sets `camera_filter_name`. It should also check that a second tap shows the slider and that moving it to 30 sets the intensity to 0.3.